When an eCheck input is serialized, its customFields and externalIds lists still cannot be written out element by element. Each needs a list writer that emits one entry per element, in order, with null elements kept as nulls. That way these lists reach the request the same way they do for the other input types.

Right now ECheckMarshaller ends with the code that writes the status field, and it has nothing that turns the customFields or externalIds list into list items. The g.b interface takes a g.a item writer in its method a. So what I need is one small nested class per list, each holding a reference back to the marshaller. I'm building them the same way the other input marshallers are being given CustomFieldsWriter and ExternalIdsWriter, so they stay consistent. I'm not capturing the list when the writer is created. Instead the writer reads eCheckMarshaller.eCheckInput.customFields.a (or externalIds.a) at the moment it runs.

That choice means the list has to still be non-null at write time. I'll put that in a comment, because the code that builds these writers probably only does so after it has checked for null, and that call site still needs a look. Each element gets wrapped in CustomFieldMarshaller or ExternalIdMarshaller. A null element goes through c as null rather than being skipped, and an empty list writes nothing. Tests should check that order is preserved, that null elements come out as null entries, and that an empty list produces zero items.